The activities in the notes app disagree on what their setup hooks are called. The settings screen uses one pair of names, and other screens use initPageConfig, createDataBindingConfig or initStateHolder. None of them reliably matches what the shared base activity calls, so screens fail to build or never get their state and layout set up. The settings screen also reads preferences through accessor names that hide what each setting does, and guards clicks through a helper whose name is unclear. Every screen should plug into the base activity the same way, and the settings code should read clearly, with unchanged behaviour.

Today SettingsActivity overrides initStates and createBinding from BaseNoteActivity. It reads and writes its switches through SettingConfig methods named isClipEnabled/setClipEnabled, isTodoEnabled, isNotifyEnabled, isReadEnabled, isLogoEnabled and isRememberBgEnabled. Its onClick bails out early unless OoO08o_2.〇Ooo(v) returns true. The sibling activities are inconsistent. Some override initStates and createBinding with obtainState, some use obtainStates with initPageConfig, two use createDataBindingConfig, and the Kotlin widget screen uses initStateHolder with getStateHolder.

The root problem is that BaseNoteActivity can only call one pair of hooks. Any subclass whose names drift either fails its @Override check or, worse, compiles against some leftover method that the base never invokes. Then its state holder stays null. NotificationSettingActivity's comment already says init throws if the state isn't assigned during super.onCreate. I'm standardising every screen on initViewModel for obtaining state, via getActivityScopeViewModel, and getDataBindingConfig for the layout config. Those names describe what the base does with them. I could keep one of the existing variants instead, but each one is only used by some screens, and none says clearly that the base calls it during onCreate. In SettingsActivity, initViewModel stays empty, and getDataBindingConfig still returns activity_setting with BindingIds.states and a null state, so nothing changes for this screen beyond the names.

For SettingConfig, the accessors should say what the setting does. The todo switch controls automatic sorting, so it uses isAutoSortTodo/setAutoSortTodo. Locate-note is automatic locating, so it becomes isAutoLocateNote. The notify, reading and logo switches control whether an icon shows, so they become isNotifyShowIcon, isReadingShowIcon and isLogoShowIcon. Clip and remember-background become isClip and isRememberBg. I still need to check SettingConfig itself, to confirm each renamed accessor reads and writes the same preference key and default as before. If a key changed, users would silently lose their saved toggles.

For the click guard, I'll call ClickUtils.isValidClick(v). It reads as a debounce check, which is what onClick needs before dispatching on the view id. I should confirm it has the same semantics as the helper it replaces, so rapid double taps are still dropped and single taps still go through.

Several behaviours must stay as they are. When the notify switch turns on, it writes the config and then calls App.getInstance().toggleNotifyService(true). Turning it off still sends MainService the stop intent. The remember-background switch is only made visible and wired inside its existing condition. Other screens need matching updates, including the Kotlin WidgetCustomizeActivity. Because getDataBindingConfig reads its adapters, that screen has to create them before super.onCreate and then fetch the binding with getBinding. DesktopSelectNotesListActivity's comment about the binding cast should also refer to getDataBindingConfig. Any remaining screens not yet touched probably need the same rename, and a project-wide search for the old hook names should come back empty.

A test should pin down several things. For each settings switch, the initial checked state should match the stored value, and toggling it should persist the new value under the same key. The notify switch should start or stop the service according to its new state. In onClick, a second click inside the debounce window should be ignored. Finally, for a subclass of BaseNoteActivity, the base should call initViewModel before getDataBindingConfig during onCreate, so the state passed into the binding is never null where one is expected.